Fragments, adapters and navigation drawer classes still look up the current user and app resources through the app module's CynoVioApplication singleton. This ties shared UI code to one application class. They should use the core application base class and one consistent current-user getter.

In CreateRequestBaseFragment, onCreate builds the progress dialog and then takes the current user from CynoVioApplication.getInstance().getUser_2(). That user is also the initial request user until a supervisor picks someone else. The only tie to the app-level class is this one call plus its import. Elsewhere in the UI code, some callers use getUser() and some use getUser_2(). That mix is part of what needs to settle. Here the getter is already getUser_2(), so only the class the singleton is reached through changes. The import becomes com.valnotix.core.app.CynoVioBaseApplication, and the call becomes CynoVioBaseApplication.getInstance().getUser_2().

I am making the same change across the other callers rather than adding a wrapper. These include the swap fragments, the checkable adapters and the navigation drawer items. Callers still on getUser() move to getUser_2(). I should confirm that the base class's getInstance() returns the running application and that getUser_2() works there with no cast.

Two things to check afterwards. The com.valnotix.wiw.R import still has to resolve. No file should still import CynoVioApplication.

A test should pin down that mCurrentUser and mRequestUser both start as the logged-in user.